The KDoc comments on the game-scoring view model factory, the list of "Games" jobs and the "Score a game" screen refer to the feature by the label "D4". That label means nothing to a reader of the code. The comments should describe what each piece does in plain words.

The doc comment on createGameScoringViewModel calls it "D4's view model". The comment on gamesJobs ends with ": D4". The comment on ScoreGameJob starts with "D4:". D4 is probably a label from a planning document, and nowhere in the code does it explain itself. I want each comment to say what the thing is. The factory is "the scoring view model over [app]'s games and scoring sessions". The jobs list's comment should end with "scoring a game", which matches its single "Score a game" DesktopJob. The screen's comment can simply begin with "Pick a game…".

I am only changing documentation. The signatures, the GameScoringViewModel construction, the DesktopJob title string and the composable body all stay the same, so no test changes. The compiler only needs to confirm the file still builds. It is still worth searching the project for other "D4" references in comments so the wording stays consistent, though nothing else needs to change for this file.